The charge record list misbehaves when a request delivers more than one reply. For page 1 this is fine, since the list is cleared first. For a later page, a cached reply followed by a network reply appends the same rows twice. Separately, a failed page-1 refresh decrements the page counter below 1. Each page should appear once, and a failed refresh should leave paging at page 1.

Right now each load builds a callback that can get onCache and then onSuccess for the same request, and onCache reuses onSuccess, using isCache to skip the network-only steps. In onSuccess, page 1 clears mChargeRecordBeanList before addAll, but any later page just appends. So a cached reply and a network reply for page 2 both get appended, and the rows are duplicated. My fix is to keep the start index per callback instance. The first reply for a later page records the current list size. Any further reply removes everything from that index to the end before appending its own rows. I clamp the index with Math.min against the list size in case the list shrank in between, probably from a refresh. Deduplicating by record id is the other option, but the beans may have no stable key, and it would not handle a reply that legitimately changes the page's contents.

In onError, mPage-- runs unconditionally. A refresh sets the page to 1, so a failed refresh drives it to 0 and the next load more asks for page 1 again. I guard the decrement with page > 1 and update the field comment to say only a failed load more steps back. A test should feed a cache reply then a network reply for page 2 and check there are no duplicates. It should also check that a page-1 error leaves mPage at 1.